The sound code in SoundManager is hard to read. Its cached maximum music-stream volume lives in a public static field called only `mv`, and the `initAudio` parameter is named `cont`. Readers of the playback volume calculation have to work out what these stand for. I want clear, descriptive names here so the code explains itself. Audio behaviour should stay exactly as it is.

`initAudio` stores the passed context in `con`. It gets the AudioManager and caches `getStreamMaxVolume(STREAM_MUSIC)` in the static float `mv`. When a sound plays, the volume starts at 0.8. If `mv > 0.0f`, it becomes the current music-stream level divided by `mv`. The only problem is naming. `mv` says nothing, and `cont` looks like a typo beside `con`. I'll rename the field to `maxVolume` and the parameter to `context`.

This is a rename only, so the guard and the 0.8 fallback when the maximum is 0 stay the same. I'm leaving the other short fields, `con` and `am`, alone to keep the change small. `mv` is public static, so I still need to search the project for outside uses of `SoundManager.mv` and update any I find. Renaming the parameter is local and safe. No new behaviour needs testing. A check could pin the ratio, such as 6 of 15 giving 0.4, and the 0.8 result when the maximum is 0, to confirm nothing drifted.